Every test that opens a screen from the navigation drawer has to look up the drawer's ListView by id itself, and often cast it, before passing it to TestServer.choose. This repeated plumbing clutters the tests. Choosing a menu entry should need only the activity and the entry type.

Right now the session-question helper calls TestServer.choose with the menu, a ListView obtained from menu.findViewById(R.id.navigation_drawer_ListView) and cast, and Type.SCHEDULE. The schedule, info, map, interactive maps, sponsors, bookmarks and messages tests repeat the same lookup. Some cast the view and some store it in a local drawer variable first. The drawer is always the same view of the same activity, so the caller supplies nothing the helper could not find on its own. I want choose to take only the activity and the Type and to resolve the drawer internally.

That change to TestServer still needs to be written. Once it exists, this file no longer needs its android.widget.ListView import, and every other caller has to switch to the two-argument form. BookmarksTest still uses ListView for emb_list_view, so its import stays. The tests' behaviour should not change: the helper still opens the schedule and taps "Conference" and then the session name. That makes the existing tests passing unchanged the check that the new choose picks the same drawer entry as before.